Several screens that let the user pick a photo from the gallery each contain their own copy of the code that turns the returned Uri into a file path. These include the shop profile editor, the shop certification editor, the request-posting form and the shop picture forms. Any fix or change has to be repeated in every copy. The path lookup should live in one shared place, and every screen should behave as it does now.

In BianJiZiLiaoActivityS.onActivityResult, a result with request code 0 reads the Uri from the intent. If the scheme is "file", it takes uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. The result is stored in logo and decoded with inSampleSize 4. BianJiRenZhengActivityS, FaBuXuQiu2Activity and PicFormActivityS repeat the same block, except that they store the result in a local String pic. The updateimg package already has Bimp, which holds tempSelectBitmap, the selected images passed between pages. That makes it a reasonable home for a static path(Context, Uri) helper, and I won't create a new utility class for a single method.

I'm moving the code over unchanged on purpose. A null cursor or a null DATA column still isn't handled, and those failures still reach the caller as before. The helper takes a Context because it has to reach the content resolver. Each activity then drops its Cursor and Uri imports and imports updateimg.Bimp. The MediaStore import probably stays, because the activities still reference MediaStore elsewhere, probably when they build the pick intent. A test should check that a file Uri returns its path directly and that a content Uri returns the DATA column value.